When one gift send in a repeated batch returns false, the false result never reaches the send consumer, which only sees the error path. The consumer should receive that failing result itself and decide the failure. No later sends should follow, and the error handling should still run.

Right now `onClickSendGift` chains `sendGift` through a `doOnNext` that throws `Throwable("送礼失败")` on a false result. Then comes `repeat(giftConfigInfo.count)`, then `observeOn(mainThread, true)` so earlier results arrive before the error. The throw stops the repeat, but the false item is swallowed upstream. `GiftSendConsumer`, which keeps its own counter, never sees it, and only `GiftSendErrorConsumer` learns of the failure.

I'll drop the `doOnNext` and put `takeUntil { !it }` after `repeat`. That emits the false item and then completes, so no send follows it. The consumer then throws on false, and that throw reaches the error consumer. `GiftSendConsumer` probably has to gain that throw; I still need to check it. The false case now ends in completion rather than an upstream error, so I'll drop `delayError`. One trade-off: a real upstream error could now overtake queued results on the main thread. A test should check that a false result on the second of three sends stops the third, hands the false item to the consumer, and reaches the error consumer.